The sport profile list sync task talks to LocalBroadcastManager through single-letter methods, `b(...)` to get the instance and `d(...)` to send, instead of the library's named API. That makes it hard to read what the start and end broadcasts actually do. It is also out of step with other sync tasks that are moving to the named calls. The task should use the library's documented instance and send methods. It should keep sending the same "sync started" and "sync ended" intents at the same points, including when the sync throws.

Right now the constructor stores `LocalBroadcastManager.b(BaseApplication.appContext)` in `mBroadcastManager`. The run path calls `mBroadcastManager.d(...)` with `ACTION_SPORT_PROFILE_LIST_SYNC_STARTED` after the log header. It calls it again with `ACTION_SPORT_PROFILE_LIST_SYNC_ENDED` in the cleanup block, which the comment says runs even when the sync throws. The names `b` and `d` are unclear and say nothing about whether the send is asynchronous. I'm switching to `getInstance` and `sendBroadcast`, the library's asynchronous send. I'm not using `sendBroadcastSync`, because the other sync tasks (feed items, devices, entity manager, device sequence) take `sendBroadcast` for the same kind of notification. Only the daily-goal path in DailyActivity uses the sync variant.

The field, the two intent actions, and the order relative to `setSportProfileSyncPending(false)` and `onSportProfileSyncEnded()` all stay the same. Only the calls change. The same swap is needed in the other sync-related classes so that nothing still calls the letter-named methods. Those classes should also be checked for related scheduler calls, like the `Schedulers.get()` uses in EntityManager. A test should check that a receiver registered for both actions gets "started" and then "ended" on a normal run. It should also check that "ended" still arrives, and the pending flag is cleared, when the sync body throws.